CategorySpecialSaleAdapter takes its tab listener as the project's own function.Callback2 interface. Kotlin callers cannot simply pass a lambda or function reference. Other adapters and presenters are moving off these custom callback types. This adapter should accept the standard Kotlin one-argument function type for its Integer-to-Unit tab callback, so it matches the rest of the codebase.

Right now the adapter imports function.Callback2. It stores tabListener as Callback2<Integer, Unit> and takes it through the constructor that also takes the Context, position and SpecialSale. Callback2 is a one-argument callback that returns a value. It maps one-to-one onto kotlin.jvm.functions.Function1, and kotlin.Unit is already imported here. So I am replacing the import, the field type and the constructor parameter type with Function1<Integer, Unit>. I keep the generic arguments exactly as they are.

Other classes such as DetailPageProductAdapter, SelectCityView and the presenters are getting the same swap. I think it is better to finish this migration everywhere than to add a bridge between Callback2 and Function1. I still need to check two things: every place that invokes tabListener should call invoke(...), and every place that constructs this adapter should pass something Function1 accepts. Java callers that pass a lambda returning Unit.INSTANCE should keep compiling. A test should confirm that picking a tab still reaches the listener with the right Integer.